DataRow's getObject and setObject quietly cope with rows whose value storage is shorter than the table's column list: reads return null and writes grow the storage. The row accessors should simply index the row's values and stop covering for mismatched row widths, so any mismatch shows up instead of being hidden.

Right now getObject(int) calls checkIndex and then returns null when columnIndex is at or past values.length. setObject(int, Object) also calls checkIndex. If the index is past the end, it allocates a new array sized to table.getColumns().size(), copies the old values over and swaps it in. The inline comment says this is for columns added to the table after the row was created. Each accessor repeats the same width check, and a read on a short row returns null, which looks just like a stored null.

I want both accessors to index values directly after checkIndex. A short row will then throw ArrayIndexOutOfBoundsException instead of passing silently. Before relying on that, I still need to check how adding a column to a table treats rows that already exist. It should either widen their values or be impossible once rows exist. checkIndex probably checks against the table's column count, so it will not catch a short array. Tests should cover a get/set round trip on a valid index, and adding a column after rows exist followed by a read and a write on the new column.